The settings screen has no way to check for an app update by hand. An update check only runs at startup, so a user who wants the newest version has to restart the app and hope the prompt appears. Settings needs a manual "check for update" action. Its button should be usable again once the check finishes, whatever the result.

The screen has also fallen behind the shared helpers it uses for music-app installs, permissions, the consent dialog, the app-wide coroutine scope and insets. It has to work with their current forms again so the app builds.

Today SettingsActivity calls a number of shared helpers in the forms they used to have. The missing-music-app dialog sends users to the store with MusicAppDetector.openPlayStore, passing a source's builtinPackage with a non-null assertion and its playStoreUrl. The first-run permission request gathers PermissionHelper.getRequiredPermissions and getOptionalPermissions. The privacy consent dialog wires its agree and decline buttons to ConsentAgreeClickListener and ConsentDeclineClickListener. The account photo loads in MyApp.instance.applicationScope. The insets listener is imported from the insets package.

Those helpers have moved on. MusicSource is now an enum that carries its own builtinPackage and a playStoreUrl derived from it. Because of that, the detector can take the source itself through openInStore, and the non-null assertions at the call sites go away. Other code, such as the Spotify choice handler in CommandProcessor, already launches on MyApp.applicationScope directly, so this screen should do the same. The photo still loads in the application scope rather than lifecycleScope, so leaving the Activity still does not cancel the load. The insets listener type now lives in app.callbacks2 under the name MultiTypeCallback. I am importing it under the old alias so the rest of the file keeps referring to InsetsListener unchanged. The consent buttons move to DialogClickListener and SignOutClickListener and keep the same dialog, activity, account and code 1 arguments.

For permissions, I switch to PermissionHelper.missingPermissions and missingCallPermissions. Going by the names, these probably return only permissions that are not yet granted, so the request-code-101 path, which skips straight on when the list is empty, should be taken more often on reinstall or on a second run. I still need to confirm that the call-permission set covers what the old optional list asked for, so nothing drops out of first-run setup.

For the manual update check, AppUpdateManager now owns the check, the prompt via UpdatePromptActivity, and installing. I am adding a suspend function on the Activity, checkForAppUpdate(button), that awaits AppUpdateManager.checkForUpdates(this, true) and then sets the button enabled again. The true flag presumably marks a user-initiated check, so "up to date" and "failed" get visible feedback, where the startup check only logs them. The button's click action, a ButtonClickAction, launches the check and disables the button. Putting the re-enable in the Activity keeps the click listener generic.

One edge case matters here. The button is only re-enabled after checkForUpdates returns, so I need to confirm that checkForUpdates catches its own failures. Otherwise an exception would leave the button disabled. If the Activity is destroyed mid-check, the coroutine's scope decides whether the re-enable runs, so the launch should be tied to the Activity's lifecycle. I am also adding a companion object with NONE = 0, matching the one on UpdatePromptActivity. What reads it is unclear to me, so I will look before relying on it.

Tests should check three things. First, that tapping the button disables it and that it comes back enabled after checkForUpdates finishes, for both the up-to-date and the failed result. Second, that the install buttons in the music dialog open the store for YouTube and for Spotify. Third, that first-run setup requests nothing and proceeds directly when every permission is already granted.